The message status background service still points at the old message status API, cipher helper and ID generator. The message status API has moved and no longer inherits from the old one. The service should use the current classes so it keeps building and keeps reporting message statuses to the server.

The service imports `MessageStatusApi` from `internal.network.api`, `BlockCipher` from `com.crypto.cipher` and `IdGenerator` from `internal.util`. The `MessageStatusApi` in `internal.remote.api` now stands alone. It has its own static `setMessageStatus(JSONObject, MessageStatusCallback)`, its own `call`/`request`, and its own server URL and token state. So a service still bound to the network-package class would probably send through state that the rest of the SDK no longer sets. The cipher helper now lives in `com.cipher.core`, and `IdGenerator` lives in `internal.n`. I only switch these three imports. `Logger`, `ErrorResponse`, `ResponseListener` and `StringUtils` keep their current packages. Keeping the class names means the service's call sites can stay as they are.

I still need to check that every method the service calls exists with a matching signature on the remote class. I also need to check that other files still importing the old packages are updated. When no base URL is known, `call` reports `ErrorResponse(0, null)` and sends nothing. A test should confirm that the service's `CountDownLatch` wait finishes on that error path as well as on success. It should also confirm that the status request goes to `messages/read`.